The widget edit providers that extend BaseEditProvider do not agree on the names of their hooks. One provider exposes toJson and another getConfigJson. Sizes come from getSizes in one and getPreviewSizes in another. Save handling is onSave, background handling is onBackgroundColorChosen or onBackgroundChoose, and the root view is widgetView in one place and rootView in another. The picture wall provider has to follow the same contract and naming as the other picture and quick-start providers. Then the base class can drive all of them the same way, and slot-specific helpers stop being forced into the shared interface.

PictureWallEditProvider overrides toJson, onBackgroundColorChosen, getSizes, onSave, bindBorder, loadPhoto and refreshSlot. It reaches its inflated layout through widgetView. The sibling providers use yet other names for the same ideas: getPreviewSizes, bindView or initView, showBorder, and onBackgroundChoose. Two of them use rootView, one uses widgetView, and the config holder is called widgetConfig, entity or configEntity depending on the file. The base class is being settled on one vocabulary. That is getConfigJson for serialising the config and getWidgetSizes for preview sizes. Background hooks become setBackgroundColor and setBackgroundAlpha, and the text colour hook becomes setTextColor. Picture border refresh becomes updatePictureBorder, analytics on save become reportEvent, and the view is rootView. Each provider has to be moved onto those names or it stops compiling against the base.

For this file most of the work is renaming overrides while keeping their bodies. getConfigJson still returns GsonUtils.toJson(config). setBackgroundColor stays empty, because the picture wall has no background colour option, and the comment stays. getWidgetSizes returns the same list. bindViews now calls updatePictureBorder and then refreshSlot for every photo index. reportEvent still calls super first and then builds the joined maxNum string and the rest of the event payload it already sent.

loadPhoto and refreshSlot are different. They take slot and photo indices that only make sense for multi-slot picture widgets, and the other providers are also dropping override from their equivalents (loadPhoto, updatePhoto, updatePreview, refreshView). So I make them plain public functions on this class rather than keeping them as base hooks that every provider would have to stub. Probably the picture-picking flow then needs to cast to the concrete provider, or go through a narrower interface, to call them. I need to check every call site that currently reaches loadPhoto or refreshSlot through a BaseEditProvider reference. updatePictureBorder does stay an override, since the carousel provider overrides it too.

Inside both helpers, every widgetView becomes rootView. This covers the getIdentifier lookup, the packageName, findViewById and the ImageLoader context. The bounds checks stay exactly as they are. loadPhoto returns early when slotIndex is negative or not below the slot count, and likewise for photoIndex against that slot's photo list. refreshSlot returns early on an out-of-range slotIndex, falls back to a default image resource when a slot is empty, and otherwise loads the first photo's fileUrl. The ivPhoto null-safe apply stays, so a missing view id remains a no-op.

Beyond this file, the base class must declare the new abstract and open names. Other callers, such as the edit activity and the config editors that invoke onSave, toJson, getSizes and the colour and alpha callbacks, need the matching renames. This probably applies to the providers not in front of me too. A test should build a PictureWallEditProvider from a ConfigEntity and check a few things. getConfigJson should round-trip the config. getWidgetSizes should return the expected list. setBackgroundColor should leave the config untouched. reportEvent should still emit the same payload. loadPhoto and refreshSlot with out-of-range indices should do nothing, and not throw.